The visitor log adapter still expects the old `PeltaLinResponse.PeltaLin` record type, while the view model now supplies visitor lists as `PeltaLinResponse.VisitorList`. The screen should accept those records directly so the visitor log builds and displays its grouped list correctly.

Right now `PeltaLinAdapter` keeps `visitorRecords` as an `ArrayList<PeltaLinResponse.PeltaLin>`, and `buildListItems` takes the same type. It sorts the records with `CollectionsUtil.sortWith` and `SortComparator(7)`, then groups them against the current day of year. The view model is switching its `visitorLogs` and `filteredLogs` live data to `ArrayList<VisitorList>` in place of `VisitorItem`. That means whatever the view model hands the adapter will no longer match the element type the adapter declares.

The narrowest fix is to change the element type of `visitorRecords` and the `buildListItems` parameter to `PeltaLinResponse.VisitorList`. I will keep the building logic as it is rather than add a mapping layer that converts to the old type. I still need to check a few places. `SortComparator(7)` has to work on `VisitorList`. The fields that `buildListItems` reads, such as dates used for the day grouping, probably have to exist on the new type. The call sites in the fragment need checking too. A test should feed a few `VisitorList` records spanning today and earlier days and confirm the divider and visitor items come out in sorted order.